In the THD screen, the code that blanks the readings is written out twice: once for an empty THD load list and once for the fallback branch. Each copy sets the six phase value views to "--" and clears the chart if one was drawn before. The two copies can drift apart. I want the reset logic kept in one place, with no change to what the user sees. Voltage and Current should get the same cleanup.

Right now the refresh method in THDFragment has two places that reset the display. The first is when getThdList() returns null or is empty. That branch writes "--" into aValueView, bValueView, cValueView, aValue1View, bValue1View and cValue1View. It then calls chart.u() if timeLabels is non-null and non-empty, and returns. The second is the outer else branch. It first sets sampleTimeView to "--" and then repeats the same six assignments and the same chart check. Only the else copy has the note that timeLabels is never cleared, so the chart reset runs whenever any earlier load produced samples. I'm pulling the shared part into a private helper. The sampleTimeView handling stays outside it, because the empty-list path sets that view to the device name and the else path sets it to "--".

I'm keeping the timeLabels guard exactly as it is, and moving the comment into the helper, so behaviour doesn't change. That includes the quirk that a stale, never-cleared timeLabels still triggers chart.u(). Fixing that would be a separate decision. VoltageFragment gets the same extraction for tvPhaseA/B/C, and CurrentFragment for aPowerView/bPowerView/cPowerView with its dates/lineChart guard. A test should check both empty paths: all six views show "--", chart.u() is called only after an earlier load filled timeLabels, and sampleTimeView shows the device name in one case and "--" in the other.